The beacon radius limits (1 to 50) and its default (10), together with the 3000-slot space size, are written as bare numbers in several places. The panel slider, the panel fallback and the SpaceData clamps and defaults have to be kept in agreement by hand. I want one shared source for these values so that they cannot drift apart.

Today BeaconPanel.radius() returns 10 when there is no menu. The slider in slider() is built with a range of 1 to 50. SpaceData repeats the same numbers in three more places: the beaconRadius field initializer, the clamp in setBeaconRadius, and the clamp-and-fallback in load. It also sizes its item list with 3000. Comments in several spots warn that these must match each other. If anyone edits one copy and misses another, the slider could offer values that setBeaconRadius silently clamps, or the panel fallback could disagree with a fresh space.

I'm moving these values into a SpaceConstants class in the space package and pointing every site at it, instead of having the panel read limits off SpaceData. That way the menu code depends on plain constants rather than on data internals. Behaviour should stay the same: a default of 10, a clamp to [1, 50], 3000 slots. The comments still quote the literal numbers, so they need a look if the constants ever change. A test should check that the slider's min and max equal the setBeaconRadius clamp bounds, and that the no-menu fallback equals a fresh SpaceData's radius.